On the rent form screen, the analytics event reports the current screen as the "previous page" instead of the screen the user came from. The data binding is also tied to the fragment's own lifecycle rather than its view's lifecycle, which can leave stale LiveData observers when the view is recreated. Both should behave correctly.

The tracking payload fills `page` from `currentDestination` and `previousPage` from `currentBackStackEntry?.destination`. The current back stack entry is the rent form itself, so both fields end up with the same display name and the referrer is lost. `previousBackStackEntry` is the entry below it on the stack, which is the screen the user actually came from. If there is no earlier entry, `orEmpty()` still gives an empty string, so nothing crashes.

For the binding, `lifecycleOwner` is set to `this@RentFormFragment`. The fragment outlives its view, so when the view is destroyed and recreated, for example on back navigation, observers bound to the fragment stay attached to the old binding. Using `viewLifecycleOwner` is the usual fix. It is available in `onCreateView` once the view lifecycle exists, which it does by then. A test should check that `previousPage` differs from `page` after navigating from another destination.